The centaur entity's code carries noise that makes it harder to read: the knockback math wraps values in casts that look redundant, a one-use local exists only to call becomeAngryAt on a nearby centaur, and the update method writes an inherited field through super. I want it tidied to match the other Gaia mobs, with gameplay behaviour exactly as it is now.

Right now func_70071_h_ sets field_70697_bw to 0.95 or 0.5 depending on whether field_70789_a is set, but writes it through super. That reads as if it targets something different from this. It is the same inherited field unless this class declares its own field_70697_bw, which I still need to check. The anger-spreading loop casts entity to EntityGaiaCentaur into a local that is used exactly once, so the cast can go inline. The knockback block casts distance and strength to double on every use. The fields they combine with are doubles, and Java widens float operands the same way, so the casts add nothing. The one case that would change the result is xRatio and distance both being float, because then the division would run in float. They are probably already doubles, but I will confirm their declarations before dropping the casts.

The same knockback block appears in the yuki-onna, bone knight, baphomet, yeti and banshee, so I clean it the same way in all of them. The yuki-onna also gets the same inline cast for becomeAngryAt. I leave the caps and the comments as they are. A test should check that the knockback velocities, the vertical cap of about 0.3, and the chase speed come out the same before and after.